Touch scrolling in scroll parents misbehaves. When a drag starts, the starting position is taken as the origin instead of the point where the finger went down, so content jumps on the first move. Presses that get forwarded to the content child arrive in the wrong coordinate space. A drag that leaves the content can leave the widget stuck in a scrolling state. Dragging should track the finger smoothly, and presses and releases should land on the right child.

When a drag begins, the scroll parent sets m_shStartPos and m_svStartPos to 0. Later drag events come in screen coordinates, so the first delta is measured from the origin instead of from the press point, and the content jumps. I will seed both values from params[0] and params[1]. I will then walk pParent up through getParent(), adding each ancestor's getX() and getY(), which turns the local press point into a screen position. That is cheaper than changing how every drag event is delivered. In the forwarding branch a point is built from params, but it is never offset by pos, and the raw params are handed to m_pContent. I will subtract pos, check isPointInWidget against that local point, and pass the same local coordinates on in a new array. That matches what the later branch already does with point.subtract(pos).

In that later branch, when the point falls outside the content, the code returns false. It does not clear m_isScrollingV, m_isScrollingH or m_dragged, so a drag that ends outside stays live. I will reset all three there. A test should check three things: the first drag move after a press inside a nested scroll parent yields a zero scroll delta; a child at an offset receives local coordinates; and a release outside the content clears the scrolling flags.